GoodItemView no longer builds against the updated UI kit. The images indicator has dropped its writable itemPosition and itemsCount properties and now exposes setter methods. The icon-button state has also changed: it takes iconSize and icon instead of size and image, and uses isLoading instead of isSelected. The view needs updating to match so the module compiles again. While a product-notification request is processing, the button should keep signalling that state, now shown as loading.

Today GoodItemView assigns imagesIndicator.itemPosition directly in the page-change handler. The indicator-binding code assigns itemsCount and itemPosition from imagesIndicatorState. The not-available button state is built with size, image and isSelected. After the UI kit update, the indicator exposes setItemPosition and setItemsCount methods, and the button state uses iconSize, icon and isLoading. These are renames and shape changes on the library side. I'm replacing each usage directly rather than adding local extension properties to mimic the old API. Shims would hide the new contract and drift the next time the kit changes.

Order matters in the page callback. The position still has to be pushed to the indicator before getItemPosition is read, so the callback receives the indicator's own value. Likewise, count should be set before position, probably so the position is clamped against the right count. The Processing mapping moves from isSelected to isLoading. That changes what the user sees: a loading state instead of a selected one, which is what the kit now offers for in-flight actions. The icon choice stays the same: check for Subscription, bell otherwise. Other callers of these UI kit APIs in the project probably need the same update and still need a look. A test should check that a Processing state yields isLoading true with the bell icon. It should also check that Subscription shows the check icon, and that the indicator callback reports the position the indicator returns after it is set.